The service layer is hard to read and maintain. The user-registration call in FirebaseAuthenticator, like the photo and ringtone services and the shared request helper, goes through single-letter names: `l.a(context).a(...)`, `p.b`, `p.a`, `u`, and a bare method number. Nobody can tell at a glance that it posts the user, or which callback is success and which is failure. The networking code should use the library's ordinary, readable names, and its behaviour must not change.

Today the registration step builds a User from the Firebase user and token. It wraps that user in an ApiRequest with method 1 to USERS_URL, expecting a Boolean. It calls the listener's success only when the data is Boolean.TRUE and sends one generic Spanish message for everything else. The helper already extends Volley's Request and already imports AuthFailureError, NetworkResponse, Response and VolleyError. It also takes `p.b`/`p.a` callbacks and wraps each error in a `new u(error)` before handing it on. It serialises with a Gson that is named `e_2` here, while TypeToken comes from the normal com.google.gson package. That mix is the real problem: two naming schemes for one library.

I'll move ApiRequest to Response.Listener and Response.ErrorListener and hand the VolleyError straight through. I'll use Gson's toJson/fromJson. The callers then move together: this authenticator, PhotoService and RingtoneService. Request.Method.POST replaces the magic 1 here and GET replaces 0 in the other two. Callback bodies stay as they are. The success check and the error message must be identical. The queue is still made per call through Volley.newRequestQueue, and I won't change that here. Other users of the old names probably exist and still need a look. A test should check three things. The user JSON is sent as a POST to USERS_URL. A true answer reaches onSuccess. A false answer, a null answer and a network error each give the same error string.